Screens that lift the toolbar once their content scrolls each use their own helper: setElevationVisible, showShadow, setScrolled, setShadow and others. Some also use a different scroll-detection helper. Nothing guarantees the same elevation everywhere, and every helper has to be maintained. I want one consistent toolbar shadow behaviour across all these screens.

Each fragment pairs its own scroll-state source with its own toolbar elevation call. ClientProfileFragment uses setElevationVisible driven by RecyclerTopSource. Others use showElevation, setScrolled, showShadow, setShadow, setElevationForScrolledView, or static helpers such as ToolbarScrollHelpers.applyScrolled and setToolbarElevation, which take odd string arguments. I can't tell whether these all apply the same elevation, and keeping them apart invites drift. I'll add a single View extension, setShadowVisible, next to the animation helpers in extensions. It sets elevation to 4dp, scaled by display density, when visible, and to 0f otherwise. Every fragment then calls it.

In ClientProfileFragment only the import and the call inside toolbarElevationSubscriber change. Its RecyclerTopSource stream stays as it is. The other scroll-view fragments also switch to observeScrollTop, which EmailConnectFragment already uses. After that I need to check whether the old helpers have any callers left before removing them. A test should pin down that elevation is 4dp times density when visible and exactly 0 when not.